The PDF viewer dialog leaks resources and memory. The file descriptor opened for a PDF is never released: not when the dialog is dismissed, not when an error occurs while opening, and not on devices below API 21, where the viewer exits early. Rendered page bitmaps are also kept for every page the user has ever viewed, so memory grows without bound while scrolling through a long document. I want the viewer to release the document when the dialog stops, to release the descriptor on every failure path, and to keep only the pages that are actually on screen.

At the moment `showFile` opens a `ParcelFileDescriptor` inside the try block as a local variable. On API below 21 it returns right away without closing it. If anything throws, the empty catch block returns and the descriptor is lost. When things succeed, the descriptor goes to a `PdfRenderer` stored in `pdfRenderObj`. Nothing ever closes that renderer, so the file stays open after the dialog goes away.

For the descriptor, I will declare it before the try so the catch block can reach it. The catch will close it quietly, and the API-too-low branch will close it before returning. For the renderer, closing the `PdfRenderer` also closes the descriptor it owns, so one `close()` covers both. I will do that in the dialog's `onStop`, guarded by a null check and the SDK check, since the object is typed as `Object` so the class can load on older APIs. Then I will null the field so a second stop can't close it twice. `onStop` fits better than the adapter's empty `onDestroy`, because the dialog is what owns `pdfRenderObj`.

The memory growth comes from `mShowData`, a map from page index to `Bitmap`. Its own comment says entries are never evicted. One option is a fixed-size LRU cache, but that needs a size I have no basis for. I prefer to reuse what the adapter already tracks. `mShowImages` holds the views it has handed out. A bitmap is still needed only if some attached `ImageView` (one with a non-null parent) is showing a `BitmapDrawable` backed by that same bitmap, compared by identity. Before putting a newly rendered page into the map, I will walk the entries with an iterator and remove any bitmap that no attached view shows. Doing this before the put means the new bitmap can't be removed before it is assigned. The comment on `mShowData` needs updating to describe this behaviour.

There are edge cases. A page that just scrolled off but is still attached keeps its bitmap, which is fine. A detached view that still holds a drawable doesn't count, so its bitmap is dropped from the map, and that page re-renders if it comes back. I am only removing map entries, not calling `recycle()`. A bitmap might still be referenced by a view whose drawable hasn't been swapped yet, so recycling it could crash drawing. Dropping the map's reference and letting GC reclaim it is the cautious choice. The trim is quadratic in cache size against views, but both stay small.

Tests should check these behaviours:
- After the dialog stops, `pdfRenderObj` is null and the renderer is closed.
- Opening a corrupt or missing file does not leave a descriptor open.
- After scrolling through many pages, `mShowData` holds roughly only the bitmaps of attached views.
- Revisiting an evicted page renders it again correctly.